Tab-switching code in MockTabChangeListener, and similar view code elsewhere, casts values that already have the right type. Examples are host.pageViews.get(...) results cast to View and host.checkStates.get(i) cast to Boolean. The casts add noise, draw redundant-cast warnings and make the logic harder to read. They should go, with no change in behaviour at runtime.

The listener walks host.pageViews in several places: to find ViewGroup pages, to remove views in layout, to drop a page on first visit, and to toggle visibility by index. In each of those places it casts the element with (View). It also reads the visited flag as ((Boolean) host.checkStates.get(i)).booleanValue(). Because the rest of the code uses these elements directly as View and Boolean, pageViews and checkStates are probably already declared with those element types. That makes the casts redundant. Another form view has the same pattern, casting findViewById's result to View when View is all it needs.

I drop the casts and keep everything else as it is: the null checks, the instanceof ViewGroup test, the remove/add(i, null) placeholder logic and the unboxing call. I don't change the collection types or rewrite the loops into for-each, so the scope stays purely cosmetic. The one thing I must confirm is the declarations of pageViews and checkStates in the host class. If either were a raw List, removing the casts would not compile. The Boolean unboxing still throws if an entry is null, exactly as it does today. No new test is needed. Compiling cleanly and the existing tab-switch behaviour staying the same are enough.